Several tests in the find-password test class start screens that a user never reaches that way. The refusal test opens FindPasswordActivity directly with an empty Intent. The new-password refusal test builds NewPswActivity from a hand-made Intent carrying only a "telephone" extra. These tests skip the navigation and the SMS-code step that lead to those screens, so they can pass even when the real path is broken. Each test should reach its screen the way a user does: from LoginActivity's 忘记密码 link and, for the new-password screen, through a verified SMS code.

The reset test already walks the real path. It opens LoginActivity, goes through tv_find_psw to FindPasswordActivity, and gets a code for the telephone. It checks that the obtain-code button is disabled, types the server's SMS code and taps next. Then it waits for NewPswActivity to start, checks that the Intent carries the telephone, and opens that same Intent. The two refusal tests cut this short. findPasswordRefusesWhatTheCodeChecks opens FindPasswordActivity with a bare Intent. newPasswordRefusesEmptyAndDifferentFields opens NewPswActivity with an Intent I built myself, which may differ from what FindPasswordActivity actually sends. Other account and shop tests are being moved the same way, toward helpers like mainOnTab and register() that open screens as a user does, so this class should follow.

I'll move the navigation into two private helpers in this class instead of copying it into each test. findPassword() goes from LoginActivity through tv_find_psw. newPassword(tel) calls findPassword(), runs the code steps, keeps the assertions on the disabled button and the telephone extra, and opens the Intent that really started. The reset test then only starts typing passwords. I could instead add a small helper that builds the NewPswActivity Intent, but that would keep the same shortcut I'm trying to remove. These helpers are specific to this screen, so they stay here rather than going into AccountTestBase.

The telephones must not collide. The reset test uses 13800000002 and the new-password refusal test now really requests a code for 13800000003. That number probably needs to be a server account that can receive a reset code; I still need to check the test server's fixtures. The refusal test for the find screen now starts from the login screen but should otherwise behave the same: tapping next with only 13800000001 typed still toasts "请输入手机号". Routing through the real code flow also makes the refusal test slower and tied to the SMS stub. I accept that cost, because the assertions in newPassword() now prove the screen was reached correctly.